The task queue's bookkeeping is not safe when workers and callers run at the same time. Worker threads record finished tasks while other threads add tasks, so the task lists can be corrupted or throw during iteration. Stopping a worker by tag only flags it: a worker that is idle-waiting may not exit promptly, and the stopped worker stays in the thread list. Queue state should stay consistent under concurrent use, and stopping a worker should take effect at once and stop tracking that worker.

Today the three task lists, mCurrentTaskQueue, mAllTaskQueue and mCompleteTaskQueue, are plain ArrayLists. The comment on onRun says it runs on the worker thread, outside the addTask lock, and it appends to mCompleteTaskQueue. Meanwhile addTask probably mutates the same lists under the queue's lock on a caller thread. The two can collide, and an ArrayList can lose an element or throw ConcurrentModificationException while being iterated. I could take the queue lock inside onRun. But the worker already holds its own lock there, and grabbing the queue lock too risks lock-order deadlocks with code that goes the other way. Swapping the lists to CopyOnWriteArrayList avoids new locking. Reads and iterations far outnumber task completions, so the copy cost is acceptable. I'll update the onRun comment to explain why no queue lock is taken.

stop(threadTag) currently walks mThreadList and calls setRun(false) on the first matching worker. That only takes effect when the worker next checks the flag. A worker blocked waiting for a task may sit there. I'll call taskThread.stopTask() instead, which I expect also wakes a waiting worker; I need to confirm in TaskThread that it notifies under the worker's own lock. I'll also remove the worker from mThreadList and make stop synchronized so it doesn't race other changes to the thread list. Removing inside the for-each is fine only because I return right after. I still need to check whether mThreadList is itself copy-on-write.

Tests should cover these cases. A stop on an idle worker makes it exit promptly. The stopped worker no longer appears in the thread list. A second stop with the same tag hits the next matching worker or returns the not-found result. Heavy concurrent addTask plus completions leaves the list counts consistent, with no exceptions.